The search manager does not compile against the current Android SDK and the current SignUtil. Kotlin treats PackageInfo.signatures as nullable, and the timestamp helper used for request parameters does not resolve. The goal is a clean build with signing and request parameters working as before.

In JuDianSearchManager, the block that reads the package signature calls packageInfo.signatures.get(0) directly. With nullable signatures this is a compile error. I will use a non-null assertion instead of a safe call. The block already sits in a try that catches Exception and logs "获取应用签名异常", so a missing array would end up as a NullPointerException that gets caught and logged there. A safe call would quietly hand md5 a null chain and hide the problem.

The parameter builder gets currentTime from SignUtil.currentTime(). That helper probably no longer matches what SignUtil offers. SignUtil is being cleaned up alongside this (its hex conversion now passes radix 16 directly), so I will switch to SignUtil.getUtcTimestamp(). I should still check that its format and units match what the server expects for the timestamp field. A test should pin down that the built parameter map carries a timestamp in the expected form, and that the signature md5 hex string is still lowercase and zero-padded.